When someone creates a new task from the task pickers while editing a time entry, and takes a while to name it, the editor comes back without the task selected. The new task should always show up as selected when the user returns to the editor, however long the pickers are open.

`selectedTaskLazy` shares `selectProjectInteractor.selectedProject` flat-mapped through `tasksForProject` using `replay(1).refCount()`. While the pickers cover the editor, the editor probably has nothing subscribed. When the last subscriber leaves, `refCount` disposes the upstream and the replay cache with it. A task pushed into `taskSubject` during that gap is lost, because a `PublishSubject` keeps nothing for later. Probably some other 10-second keep-alive is what hides this when the user is quick. I switch to `autoConnect()` so the chain stays connected once it is first subscribed, and the latest task is replayed when the editor resubscribes. The cost is that the upstream never disconnects. That seems fine if the repository is scoped to the editing flow, but the scoping still needs a check.

The comment on the lazy needs rewording to match. The end-to-end test in `RunTimesheetTest` should wait longer than that window, about 11 seconds, between starting task creation and confirming it. It should then check that `taskTV` shows "Testing" on `EditTimesEntryScreen`.